The Glooko XT uploader no longer builds. The types it relies on have new names: the result callback, the auth-details builder and its setters, the clock helper, the readings and settings payload builders, the media-type parser and the string-decoding helper. The uploader still calls them by their old names.

Until this class compiles again against those types, Glooko XT sign-in, token requests and readings or settings uploads are all unusable. The uploader should work exactly as it does today, with the same messages and timing rules, just bound to the types' current API.

Today the uploader builds its auth payload with AuthDetails().build().setUserName(userName). In signIn it attaches the password through setPassword. It reports problems through callback.onError with the strings "NOT SUCCESS", "FAILURE" and "NO TOKEN". It reads the current time in several places through TimeUtils.Clock.dispatch: the token-expiry calculation, the upload rate limit, the lastEntitiesUpload and lastSettingsUpload stamps, and the once-per-86400-seconds expiry notice. It builds its JSON bodies with SharedEntitiesPayload and SettingsPayload.buildSettingsArray, and it parses the JSON media type with ICAOObjectIdentifiers.a. The types behind every one of these calls now expose different names, so the class fails to compile.

The cause is purely at the binding level. None of these call sites needs new behaviour; each needs to point at the current name. The auth builder now starts with withClientCredentials(), takes the user name through setEmail and takes the secret through setCode. The callback type lives in a package called a, so I need an explicit import of a.ResultCallback, and its error method is onFailure. The clock is reached as timekeeping.TimeUtils.dispatch, with the same dispatch arguments as before. The readings payload class is now ReadingsPayloadBuilder. The settings payload is built by a class named getSubAttribute through fetchSettingsJson. I am not sure why that class has a getter-style name, but it is what the settings side now provides. The media-type parser is ICAOObjectIdentifiers.parse, and the decrypt helper inside the checkUserName callback uses DecodeCursor instead of CipherIndex, with the same prepare signature and position field.

I could add thin shims that keep the old names alive and forward to the new ones. That would leave two spellings for each concept and invite drift, so I would rather update the call sites directly. Most of the edits are mechanical renames. The auth-details chain is the exception. Here the password lands in a field called code, so I want to confirm that the AuthDetails serializer still sends it under the key the login endpoint expects. I have to check that in the AuthDetails class rather than assume it.

Edge cases mostly concern keeping the surrounding logic identical. In signIn a null password still falls back to uploader.checkUserName, and both non-null branches must switch from setPassword to setCode. Every failure path in requestUserToken and signIn has to keep its exact message text, including the 400-status "NOT SUCCESS" branch and the outer onFailure override that reports "FAILURE". The clock call sites must keep their argument triples unchanged, so the 50-unit upload throttle and the daily expiry notice still compare against the same time source.

Beyond this file, anything else that implements or calls ResultCallback.onError probably needs the same rename. Any other users of TimeUtils.Clock, SharedEntitiesPayload or SettingsPayload likely need the same treatment, and I should search the project for the old names. I should also check that the a.ResultCallback import does not clash with a same-named callback in the current package.

A test should pin down four things. First, signIn with a password sends details carrying the email and the code and calls login, while signIn without a password calls checkUserName. Second, a response without a token yields onFailure("NO TOKEN"), a 400 in requestUserToken yields onFailure("NOT SUCCESS"), and a transport failure yields onFailure("FAILURE"). Third, the upload rate limit still depends on the value returned by the clock dispatch. Fourth, the settings and readings bodies still come out as the same JSON for a fixed input.